In many activities, the private method that attaches click, touch, focus and refresh listeners is named requestGlobalAd. It requests no ads, so readers are misled about what it does. Give it a name that matches its real job, consistently across the activities that have it.

In this registration activity, onCreate calls initView and then requestGlobalAd. That method only attaches listeners, starting with tv_service's click listener. Its Javadoc even says that requestGlobalAd later sets plain listeners on the four gender views. Nothing in it touches ads. The same misnamed private helper appears in PersonHomeActivity, BlackListActivity, SettingRewardActivity, CashDetailActivity and others, probably copied from one template. I'll rename it to setListeners everywhere, changing the call in onCreate and the references in the Javadoc and comments. That includes the ordering comment in PersonHomeActivity, where it must still run after initView binds the ButterKnife views.

I'm renaming rather than folding the body into initView, because several comments depend on the call order, such as initView running first so verifyCodeRequest exists. The body and the order of calls stay as they are. This is a pure rename of a private method, so behaviour doesn't change. I still need to search the project for any leftover requestGlobalAd, including in files I haven't opened. Compiling is the real check; a test would only confirm that the listeners are still attached after onCreate.